The configuration helpers that store brand and splash data are harder to read than they need to be. The splash-image save methods name their parameter `icon` even though they store splash images. The resource-version getters keep a temporary variable only to return it. The screen-orientation setter carries a comment about a default value that the setter itself never applies. I want these helpers tidied so names and comments match what the code does. Behaviour and public method names must stay exactly as they are, because callers across the SDK depend on them.

Right now `getResourceVersion` and `getOldResourceVersion` each read an integer through `AppCacheSharedPreferences.getCacheInteger` with a fallback of -1, put it in a local `version`, and return it. The four splash savers are `saveBrandSplashVertical`, `saveOldBrandSplashVertical`, `saveBrandSplasLand` and `saveOldBrandSplasLand`. Each takes a String named `icon` and writes it under its own key. The javadoc on some of them also says `@param icon`. `setScreenOrientation` only puts the given int under `SCREEN_ORIENTATION`. Yet the comment inside it says the value defaults to 0 when nothing is saved, which describes a read, not this write. Whether the matching getter really falls back to 0 still needs a look. The comment does not belong on the setter either way.

The fix is naming and tidying only. I return the `getCacheInteger` call directly and keep the comments that explain the -1 fallback, since those are accurate and useful. I rename `icon` to `image` in the four savers and their javadoc, because these store splash backgrounds rather than icons. I drop the stray comment in `setScreenOrientation`. I am not correcting the `Splas` spelling in `saveBrandSplasLand`, `getBrandSplasLand` and their old-value twins. Other code calls them by those names, and renaming public methods would spread the change to callers for no change in behaviour. Parameter names, by contrast, are invisible to callers in Java, so they are free to change.

The same pass touches sibling helpers in the same spirit. These include clearer parameter and local names in the config-file and properties helpers, and `url` in place of `initUrl` in the API calls that do not initialise anything. The clipboard tip passes a named tips constant instead of the bare 0. The network-type helper starts from the invalid constant instead of 0. For those last two I need to confirm that `TipsDialog.TIPS_SUCCEED` and `NETWORKTYPE_INVALID` hold the same values the literals did. Otherwise the dialog style or the reported network type would quietly change. That is the one place where a rename could alter behaviour.

Tests should pin down that nothing observable moves. The version getters still return -1 when nothing is saved and return the stored value otherwise. Each splash saver still writes to its own key, so the matching getter reads back the same string. The orientation setter still stores the value it is given. If tests exist for the clipboard and network helpers, they should show the same dialog type and the same network type as before.